The socket helper in this Android app has three reliability problems. Each send creates a Timer whose thread stays alive after the one task finishes, so threads build up over time. When reading from the socket fails, listeners still get an empty string as if a chunk had arrived. The hex body unescaping can match "5E7D" or "5E5D" across a byte boundary, for example starting at an odd offset, which corrupts valid frames. Sends should leave no lingering threads, read failures should deliver nothing, and unescaping should only match whole bytes.

Right now the send path creates a new Timer and schedules one TimerTask with no delay. Nothing ever cancels that Timer, so its thread keeps waiting after the task runs and each send leaves an idle thread behind. I plan to call timer.cancel() as the first statement in run(). Cancelling from inside the running task lets the current task finish and then ends the thread. That is simpler than adding a cancel call on every success and failure branch. I also need to update the comment to say the thread ends after this one task.

In the receive loop, when bff.read throws, content stays 0 and an empty string still goes out through the callback. Callers probably can't tell this apart from a real chunk. I'll return from the catch block so a failed read delivers nothing. I still need to check what the caller expects after this return, such as whether it retries or reconnects.

The unescape step uses String.replace on a hex string. That means "5E7D" can match starting on an odd character, straddling two bytes. For example, the bytes x5, E7, Dx contain that sequence without being an escape. I'll use replaceAll with a \G-anchored pattern that consumes whole two-character pairs lazily before each match, so matches start only at even offsets. The 5E7D pass still runs before the 5E5D pass, as it does now. Tests should cover:
- an odd-offset "5E7D" that stays unchanged
- an even-offset "5E7D" that becomes "7E"
- several escapes in one body
- an empty delivery never happening when read throws